When saving an edited 3D image fails, the app gives no feedback. The waiting dialog stays open, no message appears, and in the rename case the code carries on as if the save worked. Users should see the waiting dialog close and get an error toast whenever saving fails, so they know the image was not saved.

Today the save callback's onError in Edit3DImagePresenter is empty, so a failure from the save step leaves the waiting dialog up indefinitely. Further down, when the output is moved into FileUtils.QOOCAM_DIR, the result of file.renameTo(newFile) is ignored. A failed rename still updates mCurrentFilePath to newPath and goes on to the success UI, pointing at a file that may not exist. I'll fill in onError so it posts to the UI thread via ThreadUtils.postOnUiThread, dismisses the dialog and shows a toast that includes the message. I'll also capture the rename result and, on failure, do the same dismiss-and-toast and return before mCurrentFilePath changes.

Both error paths run off the UI thread, so they must post their work. The view may already be detached, so I guard on getView() being non-null. The branch where newFile already exists deletes the source and counts as saved, and I'm leaving that as it is. A test should check that a failing rename leaves mCurrentFilePath unchanged, and that both failure paths dismiss the dialog and show a toast.